Several Robolectric test classes each keep their own private copies of the same UI-driving helpers. These include setting a date through a DatePickerDialog, clicking a named row in a sorted picker list, building a list row's view, handing a finished picker's result back to the screen that started it, reading a private field by reflection, and clearing the toast throttle so the next toast shows. The copies are identical or nearly so and are already drifting: one file resets the toast timer by hand-rolled reflection, another through a base-class utility. I want one shared definition that every test uses, so fixes land once and new tests don't copy again.

OrphanScreensTest currently defines private static pickDate, pick, handBack, row and field. It also has a freshToasts method that uses java.lang.reflect.Field to set ToastUtil's static lastTime to 0 before calling ShadowToast.reset(). ReportTest and WorkCheckTest carry the same pickDate, pick and handBack bodies. ReportTest already goes through resetStatic for the toast timer instead of raw reflection. So the same behaviour is spelled two ways, and each copy drags in its own imports: DatePickerDialog, SortingBaseActivity, Field, ShadowDialog.

All these tests extend AppTestBase, which already holds shared helpers such as shows and resetStatic. Moving the helpers into AppTestBase is the obvious home. A separate utility class would need an extra import everywhere, and the helpers already lean on shows, which sits in the base. I make them public static, or protected where only subclasses need them. I also wrap the ToastUtil reset in a named helper so callers state their intent ("let the next toast through") and don't repeat the class and field strings. freshToasts then becomes that call followed by ShadowToast.reset().

There is one subtlety with WorkCheckTest. It keeps a private handBack overload that takes an ActivityController and pauses and resumes the caller around the delivery. That overload delegates to handBack(Activity, Activity), so once the local Activity version is gone, the call has to resolve to the inherited static. Overload resolution across a subclass private static and a superclass static with different parameter types should still work, but I'll compile to confirm it. The pick helper in ReportTest names its parameter differently and has a different comment. The bodies match, so that difference doesn't matter. The orphaned javadoc line above the removed pick, "Clicks the row that shows the text in a picker", would end up sitting on top of rows. I should check that afterwards and fix or drop it.

Beyond the three files, other test classes not open right now may hold copies too, and a private static with the same signature in a subclass would not compile against the public base version. I need to search for these. After removal, each file has to lose its now-unused imports (Field, DatePickerDialog, SortingBaseActivity, ShadowDialog where unused, and the like) while keeping the ones still used elsewhere in that file. For example, ShadowDialog stays in OrphanScreensTest and ReportTest.

No new behaviour is being tested. The check is that every existing test in these classes still compiles and passes unchanged. The date pickers should still set the chosen date and picker selections should still return their result. Toast-throttling cases like ReportTest's refused should still see the expected message, which confirms the shared toast reset really clears lastTime.